When cataloging a Databricks schema, a table that has never been updated, and so has no updated_at or updated_by, may be missing from the results or handled differently from its neighbors. Such tables should be cataloged like every other table in the schema, so the catalog stays complete.

The existing DatabricksJobTest runs the catalog-databricks command against a demo server and checks what it yields. For example, a dry run over dbx_main with --all-schemas produces nothing. Nothing pins down what happens to a table whose update metadata is absent. If the cataloging step builds parts from last-modified information, a never-updated table could probably be skipped or fail quietly, and no test would notice.

I want a test that catalogs the budget schema of dbx_finance and asserts that the parts are exactly plans, forecasts and targets, in any order. Here targets is the table without updated_at or updated_by. An order-free, exact assertion catches both a dropped table and any extra entries. The demo server has to serve such a table, so its fixture data still needs a look. If the fixture or the job cannot handle the missing fields yet, that has to change too. The test file itself only gains this case.